Scheduling a token invalidation for one account type silently cancels any pending invalidation for a different account type. All alarms share a single pending intent, so only the most recently scheduled type ever gets invalidated. Each account type should keep its own independent scheduled invalidation. Rescheduling the same type should still replace its earlier alarm.

Right now InvalidateTokenReceiver passes a fixed REQUEST_CODE, derived from the hash of ACTION_INVALIDATE_TOKEN, to PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT. The PendingIntent is probably matched on request code plus intent action and category, and extras do not count. So every call resolves to the same PendingIntent. The account type extra gets overwritten, and alarmManager.set replaces the earlier alarm. Scheduling type B therefore drops type A's invalidation, and the existing comment describes exactly that behaviour. I could put the type into the intent's data URI or category to make the intents distinct. Offsetting the request code by accountType.ordinal() is smaller, though, and keeps getInvalidateBraodcast untouched. The ordinals are small, so overflow is not a concern, but reordering the enum would shift the codes. If an alarm was still pending across such an upgrade, it could end up under a different code, which is a minor edge case. I also need to update the REQUEST_CODE comment so it explains that this is a base code. The existing nextUpdate overflow note is unrelated.

Other code that looks up or cancels this PendingIntent using plain REQUEST_CODE would no longer match, so that still needs a look. A test should schedule two different types and check that both alarms remain. It should also reschedule one type and check that only that type's alarm is replaced.